The theme composition local is reached under several inconsistent names across the codebase: ThemeLocal.current, ThemeLocal.CURRENT, ThemeLocal.local, ThemeLocal.localTheme, ThemeLocal.LOCAL. Every consumer should read the theme through a single, uniformly named accessor, so call sites are consistent and easy to find.

In this file the label rendering path consumes the theme twice. When no style is given, it reads ThemeLocal.current, casts it to ThemeHolder and takes typography.labelStyle, then sets color to null. When color is null, it reads the same local again for colorScheme.labelColor. Other components do the same thing through differently spelled fields on ThemeLocal, probably all aliases for one composition local. So the theme's access point has drifted into many names, and a reader can't easily tell whether they are the same local.

I'll point both reads here at ThemeLocals.LocalTheme, the same accessor the other consumers are moving to, and leave the replace-group keys, the casts and the fallback logic exactly as they are. Only the lookup source changes. Every remaining ThemeLocal reference across the project still needs to be switched too, and the old holder is then probably retired. A test should confirm that with no style and no color, the label still resolves to the theme's labelStyle and labelColor.